ModelFactory's three functions are written against types and calls whose meaning is unclear: a scope, parameters holder, class lookup and pair type with opaque names, plus a key method, keyOf, that the rest of the card code no longer uses. The recordings list now wants to take item keys from this factory, so the keys must match the card cache key used elsewhere. The view model builder should resolve its dependencies through the real Koin scope API. The pair function should return a standard Kotlin pair of the card's item id and item type.

Today ModelFactory switches on its action. Action 0 checks the HomeCardModel and returns RecommendationMapper.keyOf. Action 1 casts its arguments to types named Cd.b_2 and zd.a_2. It then builds a RecentSearchesViewModel by calling scope.a(null, null, lc.A_2.a(SomeClass.class)) for ChannelStore, ErrorMapper and ProviderFactory. The default action wraps cardModel.data and cardModel.recommendationType in an Xb.i_2. None of these names say what they do, and the list content elsewhere keys items with RecommendationMapper.cacheKey, so the two key paths could drift apart.

I plan to make action 0 return RecommendationMapper.cacheKey. Then the recordings list can pass new ModelFactory(0) as its key function and drop its inline lambda, leaving one definition of an item's key. For action 1, I type the receiver as org.koin.core.scope.Scope and the argument as ParametersHolder. Each dependency is resolved with scope.get, taking Reflection.getOrCreateKotlinClass of its class and null qualifier and parameters. This keeps the same three dependencies in the same order, matching the constructor of the Kotlin RecentSearchesViewModel. The parameters are still null-checked but not read. For the default action I return kotlin.Pair of itemId and itemType, which is a type callers can read directly. The comment above it still speaks of data and recommendationType, so it needs a look.

A test should check that action 0 gives the same key as cacheKey for any card, which makes the list keys stable. It should check that action 1 builds a view model whose three fields are the instances from a Koin test scope. It should also check that the default action's pair has the item id first and the item type second.